The type adapters take their field-name lookup dependency as `o.onTextChanged`. That name reads like a text-watcher callback and says nothing about reading JSON field names. The type should be called `NameReader`, matching its `NameWriter` counterpart, so the adapter constructors are understandable.

Right now CardBindingRemoveResultTypeAdapter imports `o.onTextChanged`, stores it in the `namer` field and takes it as a constructor parameter next to `NameWriter resolver`. Every other generated adapter follows the same pattern: isOpaque, Streaming, MethodType, PrincipalTypeAdapter and the rest all pair an `onTextChanged` reader with a `NameWriter`. The odd name is the whole problem. The reader half of the pair doesn't read as the mirror of `NameWriter`.

I'm renaming the type to `NameReader` everywhere it appears, rather than adding a wrapper or alias, because a type name can't be aliased in Java. The field and parameter names (`namer`, `keyReader`, `lookup` and so on) stay as they are, and so does the logic. The type itself, and any remaining references to it in files I haven't touched yet, probably still need a look so nothing keeps the old name. Success here is a clean compile: every adapter constructor should accept the renamed reader, and existing serialization tests should still pass.